The navigation action class that carries error-screen arguments (message, title, icon, buttonText, finishOnClose, fromEcommerce, qrEcomModoCallback) breaks whenever one of its int or boolean arguments was never set. Comparing two instances, hashing one, or printing it ends in a NullPointerException, because those paths unbox values that may be absent. Equality, hashing and string output should work no matter which arguments were supplied. Two instances with the same keys and values should be equal and hash alike. A missing int or boolean argument should be handled gracefully instead of crashing, so the objects can go into sets and maps and show up in logs.

Today equals first checks that both argument maps agree on containsKey for each field, then compares the typed getters: getIcon(), getButtonText(), isFinishOnClose(), isFromEcommerce(). Those getters cast the map value to Integer or Boolean and unbox it. isFromEcommerce, for example, does ((Boolean) arguments.get("fromEcommerce")).booleanValue(). If both instances lack a key, the containsKey check passes and the getter then unboxes null and throws. hashCode and toString call the same getters, and their comments even say the keys must be present. That is the whole cause. The object only works when every primitive argument has been set.

For equals I will compare the raw map values with a small null-aware helper, sameValue. It treats two nulls as equal and otherwise uses equals. The containsKey check in front of each comparison stays as it is, so presence is still compared. Integer.equals and Boolean.equals compare by value, so they give the same answer as the old != on unboxed primitives whenever both values are present. One thing I could do is guard each getter with a containsKey check. That would spread the same conditional across four places and still leave the getters throwing for outside callers. Reading the map directly keeps the getters as they are and fixes only the three methods that must tolerate absence.

For hashCode I keep the exact fold: multiplier 31, booleans counted as 1 or 0, actionId added last. The only difference is that absent int keys count as 0 and absent booleans count as false, through helpers intOrZero and booleanOrFalse. For instances where every key is present the hash stays the same. The comment needs rewriting to say absent keys count as 0 instead of "must be present".

The hash has to stay consistent with equals. Two equal instances have the same presence and the same values, so they hash alike. An absent icon and a present icon of 0 hash the same but are unequal. That is a collision, not a contract violation. The message, title and qrEcomModoCallback paths already null-check their getter results, and I leave them alone. getActionId is untouched too.

For toString I print arguments.get(key) for the four primitive keys, so an absent one shows as "null" and a present one prints like its unboxed form. That is arguably more honest than printing 0 or false, because a reader can tell "unset" apart from "set to zero". The comment should say so. The object-valued fields still go through their getters.

Tests should pin down several cases. Two instances with no primitive keys set should be equal, hash equally, and produce a string without throwing, with "icon=null" in it. Instances that differ only in icon value, or only in whether fromEcommerce is present, should not be equal. With all keys set, the hash should match a value computed by hand from the documented fold. Values from the map should compare by value, with no dependence on boxed identity.